StepView crashes while inflating when its android:entries array has one item or none. It should build its step list from the array whatever its size, so layouts and screens that use it open reliably, including under the Robolectric screen tests.

Right now init reads the entries with resources.getStringArray and turns them into mStepValueList by calling toList() and casting the result to ArrayList<String>. That cast depends on how Kotlin builds the list. For an array of two or more items, toList() returns an ArrayList, so it works. For an empty array it returns an empty list, and for a single item it returns a singleton list. Neither is an ArrayList, so the view throws a ClassCastException during construction.

I want to keep the field typed as ArrayList, since other code in the view probably relies on that, so I won't widen it to List. I could call toMutableList(), but that is declared as MutableList and would still need a cast. toCollection(ArrayList()) gives a real ArrayList directly, with no cast. A test should inflate StepView with a one-entry array and an empty array and check that each inflates and holds the right number of steps. A multi-entry array should still keep its order.